Paging and network errors on list screens that already have data pop a toast every time they happen. When a request keeps failing, the same message piles up as a stack of toasts. The same is true of success messages such as purchase confirmations. Repeated toasts should be throttled across these screens so users aren't spammed.

In BuyCenterFragment, the error handler calls ToastUtil.show with errMsg whenever comboList is non-empty. The purchase success path calls ToastUtil.show with purchase_succeeded after a successful ret. Sibling fragments do the same thing through either ToastUtil.show or ToastUtil.showToast. Nothing in these calls stops back-to-back identical toasts, so failed pagination retries or fast repeated purchases queue up one toast after another. I want a single throttled entry point, showThrottledToast, that takes the same (context, message, duration) arguments. That makes each swap a mechanical replacement. The full-screen loadingLayout branch stays as it is.

I'm putting the throttling in ToastUtil rather than adding per-fragment timestamps. It is shared state, and it has to work across fragments that all use the same helper. Some callers pass 0 or 1 for duration, and PeopleTopListFragment passes 1000. Those values have to keep being accepted as they are today, and that still needs checking in the helper. Tests should confirm that a repeated identical message within the throttle window shows only once, that a different message still shows, and that the same message shows again after the window passes.